The GMatch builder still refers to the match message as a nested type inside PGame. The message classes now live as separate top-level classes in the proto package. The builder needs to point at the standalone match message so that the builders package compiles against the new layout.

Right now GMatchBuilder imports PGame and extends GeneratedMessageLite.Builder with PGame.GMatch as its message type. Its constructor seeds itself from PGame.GMatch.DEFAULT_INSTANCE. The proto package is being split into top-level classes. The other message classes, PGame$GUserBetted and PGame$GFootBallMatchs, already hold, merge and add PGame$GMatch values and import GMatchBuilder. So the builder's generic type parameter has to name the same PGame$GMatch class, or the builder and the messages won't line up. Once that class exists, the nested reference probably won't resolve at all.

The fix is to import PGame$GMatch and use it both as the generic argument and as the source of DEFAULT_INSTANCE. The GMatchOrBuilder interface and the overall builder shape stay the same. I still need to check that PGame$GMatch exposes DEFAULT_INSTANCE in a form this builder can reach, and that its own builder type is GMatchBuilder. The other builders probably need the same rename. A compile of the builders package plus a round-trip build of a GMatch should be enough to pin this down.